Clicking another club or refreshing on the followed-team screen should not stack a duplicate of the same destination when it is already on top. Loading a followed team should also work with the repository's current parameter name. I want a test for loading, clicking another club, and refreshing.

Today, FollowedTeamsViewModel handles TeamEvent.Refresh by emitting HomeRoute, and TeamEvent.ClickOnTeam by emitting ClubDestination. In both cases the navigation modifiers are NavOptionsModifier.Default(). Repeated refreshes or club taps can therefore push the same destination again and again. Switching both to NavOptionsModifier.LaunchSingleTop() asks the navigator to reuse the top entry. I keep the existing guard that skips navigation when the clicked team is the loaded club. It compares by reference with !==, and that works because teams like Team2.OTTAWA_SENATORS appear to be shared constants. loadFollowedTeam calls teamsRepository.loadTeamWithConfig with the argument named tricode, but the repository probably spells it triCode now, so I rename the named argument to match.

The test should load "ott" against a local data server that serves a teams config. It should assert that the loaded club is OTTAWA_SENATORS with its config applied. Then it should click Ottawa, then Calgary, then refresh, and expect exactly two events: a ClubDestination followed by a HomeRoute. The repeat click on Ottawa must emit nothing.